When a Unity ad in `civilians` finishes, either completed or with an error, the per-day "connect" counter is stored under a key whose suffix probably differs from the one the rest of the app uses for that counter. The increments should land on the key that is actually read.

In both the COMPLETED and ERROR branches of the Unity Ads callback, the code builds `keyDateCheck` from "connect", the current `Date` string with `dash` replaced by `empty`, and `quarter`. It then reads the stored long and puts back that value plus one. Because the suffix is `quarter`, the count most likely goes under a key that whatever checks this daily counter never looks at. The ad still counts, but the increment has no effect. The two branches are copies of each other, so both carry the same wrong suffix.

I'm switching the suffix in both branches to `compact`, which I take to be the suffix the matching reads use. I still need to confirm that `compact` is defined and holds the intended value, and that every other place building a "connect" key uses it the same way. Both branches must use the same suffix, or one outcome will feed a different counter than the other. A test should run both outcomes on the same day and check that the counter under the `compact`-suffixed key goes up by one each time.